Several places in the notification helper fetch system services and router-provided services by passing a key string that comes out of a StringDecoder.decode call. The result is then cast to the expected type. Readers cannot tell which service is being requested, and nothing ties the lookup to the type it is cast to. We want these lookups to say in the code which service they need, and to return that type directly, so the code is readable and type-checked.

Today, NotificationHelper gets its NotificationManager in three places: the constructor, the basic notification path, and the RemoteViews notification path. Each one calls getSystemService with a string produced by StringDecoder.decode and then casts the result. The account lookup is similar. It builds an ARouter path from a decoded string, calls navigation(), and casts to IAccountService. In every case the compiler cannot check that the requested service matches the cast. Someone reading the code has to trust the decoded key.

I plan to use the typed overloads. Context.getSystemService(NotificationManager.class) returns the manager directly with no cast. ARouter.getInstance().navigation(IAccountService.class) resolves the provider by interface. Other spots in the codebase use the same two forms for NotificationManager, ActivityManager and AppOpsManager, and ServiceRouter's getters are moving to typed navigation too. Doing it the same way everywhere keeps things consistent. The alternative is a readable string constant, but that still needs a cast and adds nothing. One thing to check is the class-based getSystemService overload and the minimum SDK. It probably needs API 23, so the project's minSdk needs a look.

Other call sites change in the same pass. These are the crash dialog, the update/install notifiers, UpdateNotificationFactory, NotificationUtils, AppUtils2, DebugModelBuilder and ServiceRouter. The userGold default string stays as it is. A test should confirm three things. NotificationHelper still gets a non-null NotificationManager. Both notification paths still post through it. The account service still resolves to the registered IAccountService implementation, or gives null when none is registered, so the placeholder substitution behaves as before.